MainActivity needs to match the dialog and page naming the rest of the app is moving to. The confirm callback on IosDialog's click listener is now called onConfirm, and MainActivity still implements the old name. That breaks the confirm actions on exit while the update APK or a video is downloading, and in both permission dialogs. Separately, the realm tab's map page is a view rather than one of the activity's fragments, so the activity has no way to reach it. The page should be able to register itself with the activity once it is created.

Right now MainActivity builds four IosDialog listeners as anonymous ClickListenerInterface classes, each overriding doConfirm. Two exit prompts stop DownloadApkService or DownloadService and finish. The no-photo-permission dialog finishes. The permission-settings dialog sends the user to the app details screen. The listener's confirm method is being renamed to onConfirm as part of the same naming cleanup, the way SwitchDialog's callback becomes onConfirm and the ImmersionBar and MobclickAgent calls get descriptive names in SettingAllctivity. Once that happens, every @Override doConfirm here fails to compile. The fix is to rename each override to onConfirm and leave each body as it is. I still need to look for other IosDialog users in files I'm not touching and make sure none still override the old name.

For the realm tab, the activity keeps a list of BaseFragment objects. RealmMirrorView is a view that lives inside the realm tab, not a fragment, so it is not in that list and the activity holds no handle to it. I could dig it out by going through RealmFragment or walking the view tree, but that ties the activity to the fragment's internal layout. A plain field with a public setter, which the page calls when it is created inside MainActivity, is simpler and keeps the direction of knowledge one way. The RealmMirrorView side of that call is a separate change and still needs checking.

There are edge cases. The field stays null until the page registers, so anything in MainActivity that uses it later has to check for null. The page is a view, so the activity may hold on to it after the realm tab's views are torn down. The page should probably pass null when it is destroyed, or the activity should clear the field in its own teardown. Nothing reads the field yet, so for now this only adds the hook.

Testing should make sure all four dialogs still do their confirm actions under the new callback name. Confirming during an APK download stops DownloadApkService and finishes. Confirming during a video download stops DownloadService and finishes. The permission dialog finishes, and the settings dialog opens application details for this package. For the registration, a test should check that after the realm map page is created, the activity holds that exact instance.